The generated view-binding classes use unclear identifiers for the view tag that links a root view to its binding and for the helper that sets bound text. That makes them hard to read and maintain. They should refer to the app's own data-binding tag resource and the standard data-binding text adapter, and do so the same way in every binding class.

In ApplianceConnectBinding, the constructor tags the root view with c.b.a.a.a.dataBinding so the binding can be found from its view. When any of the dirty bits in 11L is set, the rebind pass sets subtitle from description through w.a.b.s_2.a. Neither name says what it is. The intent is plain from context, though: one is the dataBinding id resource and the other is a TextView text setter. So I point them at com.syrivan.smarthome.R.id.dataBinding and android.databinding.adapters.TextViewBindingAdapter.setText.

I use fully qualified names rather than imports. That keeps the edit local and matches how the sibling bindings (RoomItemBinding, ApplianceInfoBinding and others) are being updated. Behaviour must not change: the dirty-flag check, the click listener wiring and the per-pass flush of toolbar and footer all stay as they are. Those siblings also move their constructor parameter from w.b.d to DataBindingComponent, so this class's constructors probably need the same look. A test should confirm that the root view's dataBinding tag returns the binding instance, and that after executeBindings the subtitle shows the description.